The UI tests each carry their own way of reading a screen's text and finding a view by its text. The copies drift, and one of them keeps stray spaces inside labels. Tests should share one way of reading screens, with consistently formatted output.

Today the tests read view trees in several places. `Orders.text` dumps a view's text for the order, reward and loyalty tests. `CheckoutSteps` keeps a private `withText` walker that skips non-visible views and returns the first `TextView` whose text contains the target. `AppRunner` already provides `screenText` and `waitFor`. I want one text-dump helper on `AppRunner`. `CheckoutSteps.tap` should use the shared finder in `ShopScreens` instead of its own copy, which lets me drop the `ViewGroup` and `TextView` imports there. `OrderHistoryTest`, `OrderHistoryDetailTest`, `LoyaltyPointTest` and `RewardTest` then switch from `Orders.text` to `AppRunner.text`.

The shared dump probably trims each text view's content. That means the quantity label in the order-history expectation now reads "x 25" right after the price, with no leading space. I need to update that assertion, and re-check the other exact-match assertions in `RewardTest` against the new formatting. Whether `Orders.text` can be removed, and whether `ShopScreens.find` still skips invisible views and matches by substring the way `withText` did, still needs a look. `tap` depends on both behaviours.